In BitmapUtil's compression routine, the local variable named bitmapBytes actually holds the bitmap's size in whole kilobytes, not bytes. This misleads anyone comparing it with maxSize or reasoning about the scale factor. The name should state the unit it really holds, with no change in behaviour.

The routine takes the length of getBitmapByte(bitmap) and integer-divides it by 1024 before converting to Double. The existing comment already says so: 150,000 bytes becomes 146.0. The value is then compared against maxSize, and if it is larger, divided by maxSize to get the ratio i that drives the width and height scaling. Calling it bitmapBytes suggests a byte count, so a reader might assume maxSize is in bytes too, or "fix" the division. The fix is a pure rename to bitmapKb, applied at the declaration, the comparison and the ratio. I am not changing the rounding-down arithmetic. Switching to floating-point division would alter which bitmaps get compressed near the threshold, and that is a separate decision.

Since it is a local, nothing outside this function depends on the name. Other files that document maxSize's unit probably deserve a look. A test only needs to confirm that compression decisions are the same as before, for example that a 150,000-byte bitmap is still treated as 146 KB.